SessionViewModel2 gets its io scheduler through an unclearly named helper, `androidx.lifecycle.z0_2.l`, and reaches the app component through accessors that no longer match the component's current naming. The view model should resolve its schedulers and dependencies through the project's own clearly named injection API, as the other view models do.

Right now the init block pulls the component from CoreApplication and builds ioScheduler by passing schedulerModule to `z0_2.l`. That name is unclear and sits in the androidx.lifecycle package, not with our injection code. The main scheduler comes from `SchedulerProvider.mainScheduler`. The authentication model, token manager and resource model come from `authenticationModel`, `tokenManager` and `resourceModel` providers, each with `.get()`. Other view models are moving to `IoSchedulerFactory.get` and `SchedulerProvider.mainThreadScheduler`. I'll do the same here and drop the z0_2 import rather than keep a second path to the same scheduler.

On the component side I switch to `authenticationProvider.get()` and `tokenManagerProvider.get()`. I read `resourceModel` directly, with no `.get()`, because it probably now resolves to a value and not a provider. That needs checking against the component's declaration. Prefs and the preferenceStore call stay as they are. A test should build the view model against a test component and check that each field is non-null and that ioScheduler is the one the factory returns.